The app keeps logged-in user information in several overlapping classes: a user manager, a user session, a user info helper and a second session class in another package. Screens ask different classes whether someone is logged in, is a permanent member, or what their user type is, so the answers can drift apart; for example, logout may clear one holder while another still reports the old user. The config loading task, the personal page and the logout dialog should all read one shared source of user state. Toasts should go through one consistent helper call. Behaviour seen by users must not change.

Today the config load task imports `user.UserManager`. It calls `UserManager.isLoggedIn()` to decide whether to run the prompt-dialog and interval-timer logic after a successful config (case 0), and `UserManager.getInstance().getUserType()` to fill the `user_type` field of the statistics map. Other screens use `session.UserSession`, `app.session.UserSession` or `app.user.UserInfo` for the same kind of question. That split is the real problem. Logout clears only one holder, so the statistics report or the login gate here could read a stale value. I plan to point every caller at a single `session.UserState` class instead of adding adapters between the old classes. Adapters would keep the duplicated state alive.

In this file that means switching the import, using `UserState.isLoggedIn()` for the gate, and using `UserState.getInstance().getUserState()` for the report field. The thing I most need to check is that `getUserState()` returns exactly the values `getUserType()` returned, because the backend reads that string. If the values differ, the statistics silently change. The four toast calls for results -3, -2, -1 and 0 move from `showToastOnUiThread` to `showToast` with the same length and gravity arguments. I still need to check which thread delivers this result and whether `showToast` is fine to call from there. Otherwise a toast could fail where the old call did not.

Every other caller of the old classes has to move in the same change. That includes the personal menu listeners, the login callback, the logout dialog and the config dialog listener, or the build breaks. Tests should cover three things. The prompt dialog runs only when logged in. `user_type` in the event map matches the old value. A logout done through one screen shows as logged out everywhere.